The download record class isn't a Room entity yet. Room can't persist or query it, so it can't share the same database as the other model classes. It needs to map to the existing download table, keyed by book id, with the quanben field stored under that table's column name.

Right now BookDownloadBean is a plain data class with every field defaulted. That gives Room the no-arg constructor it can use, but the class has no entity annotation and no primary key, so Room won't accept it. The neighbouring model classes are being given explicit table names in the same pass: BookShelf becomes book_shelf and SQLDownLoadInfo becomes downloadinfo. The goal seems to be matching the table and column names the app already uses, so the data stays readable. I'm naming this table "reader_download", making bookid the primary key since each book has one download record, and mapping quanben to the column "isquanben". I'm not renaming the Kotlin property, because its callers would break.

The Date fields, updatetime and downloaddate, need a TypeConverter. Whether one is registered on the database class still needs a look. I also need to check that BookDownloadBean is added to the database's entity list and that a DAO exists. A test should insert a record, then read it back by bookid, and confirm quanben round-trips through the isquanben column. It should also confirm that inserting the same bookid twice conflicts or replaces rather than creating a duplicate.